The ANR detector misbehaves in three ways. Cancelling the system-ANR-dialog monitoring is treated as a monitoring failure and logged as an exception. A stale ANR exception survives after the main thread becomes responsive again. A pending main-thread probe can still run after the detector stops. Fixing these prevents false ANR reports and leftover work on the UI thread.

The dialog-monitoring coroutine wraps its work in a catch of Throwable. Coroutine cancellation surfaces as a CancellationException, so when the detector stops and cancels systemAnrDialogDetectingJob, the coroutine logs the cancellation as "startMonitoringSystemAnrDialog: exception" and carries on with the cleanup path meant for real failures. Cancellation probably should not reach that path at all. I'll add a CancellationException catch ahead of the Throwable one that simply rethrows, so cooperative cancellation propagates and genuine errors keep their current handling.

In the run loop, when missed is 0 the code resets missedCount to 0 but keeps whatever anrException was built during the stall. A later stall could then report stale stack data, so I'll clear anrException in the same branch. When the loop exits on interruption, it cancels the dialog job but leaves runner queued on uiHandler. Calling removeCallbacks(runner) there prevents a probe from firing after shutdown. Tests should cover three cases: cancelling the job produces no exception log; a recovery followed by a new stall does not reuse the old exception; and stopping the detector leaves no pending runner on the handler.